On API 29 and above, when a SIM subscription lacks an MCC or an MNC, the device info for that subscription reports a bogus `mcc_mnc` such as "null01" or "001null". In that case `mcc_mnc` should be left out, as it already is below API 29.

Per subscription, the code builds `mcc_mnc` from `sub.mccString + sub.mncString` on API 29 and above, trims the result, and keeps it unless it is empty or "unknown". Both getters can return null. Kotlin's nullable string `plus` turns null into the text "null", so a missing MCC or MNC produces "null01", "001null" or "nullnull". None of these is empty or "unknown", so the filter passes them and the garbage is stored as `mcc_mnc`. Adding "null" to the filter would miss the mixed cases.

I will concatenate only when both values are non-null, chaining `let` on each, and yield null otherwise. The existing `getOrNull`, trim and filter chain then drops the key, just as it does below API 29. I will update the comment to say this. Tests should cover three cases: a null MNC, a null MCC, and both present with "001" and "01", which must give "00101".